On the favourites list, a failed "load more" moves the page counter forward anyway, so the next attempt skips a page of items. Returning to the screen reloads from the start, but the counter is not reset. Paging should stay in step: a failed load retries the same page, and a fresh reload starts again from page one.

Right now onLoadMore raises pageIndex before calling getData(1). Nothing lowers it when the request fails, whether through postError, through the success branch not being taken, or through an exception while parsing. The catch block is empty, so the page is silently lost. onResume calls getData(0), which clears dataList, but it leaves pageIndex where it was. So after going away and coming back, the reload probably asks for the wrong page, and later load-mores continue from a stale count.

I'll keep the simple increment-before-request model and undo it on every failure path rather than moving the increment into the success handler. I only undo it when mtype is 1, because a refresh should not touch the counter. The pageIndex > 1 guard keeps it from ever going below the first page. onResume sets pageIndex to 1 before reloading. The comment in onLoadMore needs updating to say the page is retried. A test should check that a failed load-more followed by a retry asks for the same page, and that resuming always requests page 1.